The older web view bridge (CjWebViewInterface) passes order and product logs to the app as a ResponseLogData, but those logs never reach Facebook App Events. The newer event path already sends add-to-cart, content views, purchases and searches. Pages still served through the old web view therefore go untracked, which leaves gaps in ad attribution and conversion reporting. Each item in such a log should be reported to Facebook like the existing events, with the event chosen by the page type. One logging failure must not crash the app.

The helper already has a routine that maps page paths to Facebook events. Its catch block carries a note: an exception stops the remaining items, while items sent earlier stay sent. It uses the FACEBOOK_EVENT_PATH_* constants for cart list, content view (a desktop and a mobile variant), purchase and search results. The old web view hands over a ResponseLogData object instead: itemObjJsonArr holds ItemArray entries with itemId, itemAmt and itemQty, and the object also has pagetype and ordNo. Nothing turns that shape into Facebook events, so I am adding a static entry point in this helper that takes a Context and a ResponseLogData. It reuses the same constants and the same event names, so both paths report the same way.

For each item I set the content id from itemId, currency KRW and content type "product". I then branch on pagetype, compared case-insensitively. Cart logs ADDED_TO_CART with itemAmt as the value and itemQty as the number of items. Either content-view constant logs VIEWED_CONTENT. Search results log SEARCHED. Purchase goes through logPurchase, not a generic event, so Facebook counts it as revenue. Its value is the unit price times the quantity, using the Korean locale's currency, and ordNo is attached as "OrderNumber". A pagetype that matches none of these sends nothing, which I think is right for pages we do not track. I build one Bundle outside the loop and overwrite its keys on each pass. Because pagetype is fixed for the whole call, every item sets the same keys, so no stale value leaks from one item to the next.

Failure handling copies the existing method: the whole loop sits in a try, and any exception is logged through OShoppingLog. That means a null itemObjJsonArr or a bad item is logged, not thrown. A failure partway through still drops the remaining items, as it does today. The log text still reads "sendEventAction exception", which is worth tidying up. ResponseLogData must be imported. Other files are moving to the com.velbenor.common.util OShoppingLog, which this file already uses. The call site in CjWebViewInterface still needs a look, to be sure it passes the parsed log here.

A test should check that each pagetype gives the right event name, and that a purchase reports itemAmt × itemQty with the order number. It should also check that matching ignores case and that an unknown pagetype logs nothing. Finally, a null or empty item array must not throw.